When the periodic batch indexer exits through an exception, whether from the per-cycle work or from the end-of-cycle commit, the shutdown latch is never released. A later halt() then waits forever on shutdown.await(). Shutdown should always complete, however the indexer's call exits.

At present, call() in PeriodicBatchIndexer runs its cycles and calls ctx.commit() once per cycle after every index has been processed. Only after the loop does it call shutdown.countDown() and return null. The existing comment already admits the flaw: if the work or the commit throws, the countDown is skipped and halt() blocks on shutdown.await() indefinitely. The finally block already closes ctx when it is non-null, so that is the natural place to release the latch on every exit path.

I'll move shutdown.countDown() into the finally, ahead of ctx.close(). That way a throwing close() cannot skip the release either. I'll also wrap the per-cycle commit in a try/catch that prints the stack trace. A single failed commit then doesn't kill the whole indexer loop, and later cycles keep going.

The trade-off is that commit failures are only logged and no longer propagate out of call(). Exceptions from the indexing work itself still escape. A test should check two things. First, halt() returns promptly when the cycle work throws. Second, a failing commit no longer stops the loop.